When execution-table columns are added or toggled, the open execution tables are not told, so their shown columns go stale until reopened. The tables need access to the column collection and a notification whenever it changes, so they can rebuild their columns immediately.

Today ExecTableColumnMgr holds a collection and a winType, but it gives tables no getter for the collection and no way to hear about changes. Whoever adds or toggles a column has no means to tell the open tables. I plan to expose the collection through a getter. A columnsChanged method will call collection.refresh() to rebuild the shown columns and then pass the collection to each registered listener. I use java.util.Observer as the listener type because the tables probably already use that interface, and ChangeObservable also dispatches to Observer. That spares me a new listener interface.

I keep the listeners in a CopyOnWriteArrayList. A table that removes itself during the update then does not break the loop, and registration from other threads stays safe. The refresh has to run before the loop so listeners see the rebuilt set. Callers that add or toggle columns still have to call columnsChanged, and the tables must register and unregister; I need to check both. A test should register an Observer, call columnsChanged, and check that update receives the refreshed collection. After removeListener, it should check that the Observer gets nothing.